Across the codebase, @Override annotations carry trailing comments naming the supertype the method comes from, such as "// android.app.Activity". The comments are noise and can go stale. The annotations should be plain, with no behaviour change.

In BaseZenActivity, onCreate, onResume and onWindowFocusChanged, along with the anonymous OnSystemUiVisibilityChangeListener's onSystemUiVisibilityChange, each have an @Override tagged with a comment naming the class or interface that declares the method. The compiler already checks that an override is real, so these comments add nothing. They can also mislead. The listener's comment names android.view.View.OnSystemUiVisibilityChangeListener, and other files name support-library types like android.support.v7.widget.PopupMenu that would be wrong after a migration. I'm removing the comments rather than fixing them, since keeping them accurate would cost effort on every refactor.

The same cleanup runs across the other activities and the application class, so this file is one piece of a broader sweep. Only the comments change. Method bodies stay the same, including the full-screen reapplication on visibility change and the NotificationHelper call. No new test is needed. The existing build and tests just have to pass, which confirms that every annotation still compiles as a valid override.